During a video call, sending the call screen to the background does not behave as it should. When my own camera preview is on screen, it stays open in the background. When I come back, the preview does not reliably return to the state it was in before. Separately, a call shown over a locked phone unlocks the keyguard, and the lock is never put back after the call screen stops, so the phone is left unlocked. The camera should stop in the background and come back on return, and the phone should lock again once the call screen stops.

In AVCallActivity2, onPause and onResume act only when viewState is ViewInCall and inCallVideoShown. Both then branch on isPreviewVisible. That flag holds the state the next toggle will produce, not the current state, so false means the preview is showing. The current checks read it the other way round. As a result, pause stops the camera only when the preview is already hidden, and resume restarts it in the wrong case. The fix is to invert both checks, with a comment saying what the flag means. I could rename the flag or change what it stores, but the toggle code depends on its current meaning, so inverting the two checks is the smaller and lower-risk change. The audio-only in-call screen has no preview, and both methods still skip it.

The keyguard problem is an asymmetry. onStart disables the keyguard through keyguardLock. onStop only logs, so nothing ever calls reenableKeyguard. I will add that call to onStop, guarded by a null check, because keyguardLock is probably null when the keyguard was never taken. Pairing the calls in onStart and onStop rather than onDestroy matters: the screen can stop without being destroyed, and the phone should lock as soon as the call leaves the foreground. While in onDestroy, I will also cancel the duration timer so it cannot outlive the activity.

The tests need to pin down both behaviours. In the existing outgoing video test, after the preview is shown, I will drive callActivityOnPause and callActivityOnResume through Instrumentation. The local video frame should be GONE after pause and VISIBLE after resume, and the later toggle and hang-up assertions must still pass. In the incoming-call test, I will pick up the call, show video, and run the same pause and resume check. I will then hang up with the call button instead of reject. The existing checks on the end text, the engine id, finishing and the call-log row stay as they are.

A new test will put the shadow KeyguardManager in restricted input mode and set up the call screen with a phone number. It then reads the private keyguardLock field and asserts that the lock is disabled. After pause and stop, it asserts that the lock is enabled again.